The student detail screen no longer builds against the current tab base activity and the choice-popup callback. It needs to compile again with unchanged behaviour. Pull-to-refresh and a picked date range should still reload the visible tab, and the first load should not.

The activity declares `override var userId`. A generated `getUserId()` accessor would then override `Context.getUserId()`, which is not what this field means. It is only the student id passed to calls such as `deletUserNet`. Making it `private` keeps it out of the inheritance chain. Renaming it would be the other option, but that touches every use, and `private` alone is enough. The activity also calls `getCurrFragment()`. It probably has to use the `currFragment` property form the base class now offers, though that still needs a look. `RadioCallback` is now an interface with a default `resultIds`, so the object expression must drop the constructor call.

Behaviour stays the same. `updateView()` still runs only when `isUpdateList` is true. The date callback still force-unwraps `startTime` and `endTime`. The other `StudentDetailActivity` needs the same edits, plus a nullable `content` in `onConfirmClick`. A test should check that refresh reloads the current tab, the first load does not, and a picked range reaches the fragment.